The guest billboard dialog shows its full-page error state whenever any resource fails, such as an image or script, even though the page itself loaded. Links that lead to other hosts also keep the page's "android" JavaScript bridge. Only main-page failures should show the error, and only the billboard's own host should reach the bridge.

Right now `onReceivedError` calls `showErrorState()` for every failed request the WebView reports. Subresources count too, so one broken image or tracker can hide a page that rendered fine. `WebResourceRequest.isForMainFrame` is the direct way to tell them apart. A null request should not count, so I compare against `true`.

In `shouldOverrideUrlLoading`, every link just goes to `view.loadUrl(url)`, whatever its host. The bridge, probably registered elsewhere under the name "android", therefore stays live for any page the user follows a link to. I want to compare the target host with the host of the `url` argument the dialog was opened with, using `Uri.parse`, and ignoring case since hostnames are case-insensitive. When the hosts differ, or either cannot be parsed, I call `removeJavascriptInterface("android")` before loading. A missing argument yields a null allowed host, and that also strips the bridge, so an unknown origin never keeps it. Navigation itself goes on as before, because the method still loads the URL and returns true. Tests should check that a subframe error leaves the content visible, that a main-frame error shows the error state, and that a same-host link keeps the bridge while another host loses it.